The app-action helper class cannot be used the way the rest of the codebase expects. Its helpers (clipboard, intent and market launching, notification settings, sharing, partitioning, count formatting, channel lookup, Rx subscription) are instance methods, so callers cannot write plain static calls such as `AppActionUtils.copyToClipboard(...)`. The Rx helpers also take the app's own `Action` and `Consumer` types rather than RxJava's, which makes passing lambdas and method references awkward. Callers that have nothing to do on completion still have to supply a completion handler. The goal is a static utility that works directly with RxJava callbacks, with no change to what any helper does.

Every helper in AppActionUtils is declared `public final` on the instance. That includes getClipboardText, parseTransferUri, openIntentUri, openInMarket, openUriInPackage, openNotificationSettings, subscribeWithHandlers, subscribeWithConsumer, copyToClipboard, partition, formatCount, getChannelName and shareText. None of them reads instance state. Each works only from its arguments, the Context it is given, and the Rx schedulers. Other code expects to call them as `AppActionUtils.method(...)`, as it already does with utilities like ResourceHelper and ToastUtil. Requiring an instance just to reach stateless code adds friction and probably breaks those call sites.

The callback types cause a second problem. The file imports `app.function.Action` and `app.function.Consumer`. The body of subscribeWithHandlers passes its arguments to an RxJava Observable's subscribe, which expects `io.reactivex.rxjava3.functions` types. Callers holding RxJava lambdas therefore end up with mismatched signatures. Another class in app.ui is also switching its Consumer import to RxJava's, so moving this file to the same types keeps things consistent. It also lets `Consumer<T>`, `Consumer<Throwable>` and `Action` go straight into subscribe.

I could add a singleton instance and leave the methods as they are. That keeps the indirection the callers are trying to avoid, though, and gains nothing because nothing here holds state. The simpler fix is to make each method `static` and leave every method body alone. All the null checks through Intrinsics, the try/catch blocks that print or swallow failures, the API 26 branch in openNotificationSettings, and the scheduler setup of subscribeOn(io) with observeOn(mainThread) stay exactly as they are.

Many callers only care about items and errors, so I also want a three-argument subscribeWithHandlers that passes a no-op completion to the four-argument version. I plan to pass `AppActionUtils::emptyAction` for that. I still need to confirm that emptyAction exists in this class as a static, no-argument void method, so that the method reference fits RxJava's Action. If it turns out to be an instance method, the reference will not compile from a static context. Java picks between the two overloads by argument count, so they cannot be confused with each other.

Edge cases carry over unchanged, and I am not fixing them here. partition still divides by `size`, so a size of zero still fails, as its doc comment says. The chunks it returns are still subList views of the input. parseTransferUri still matches the "sampleapp://transfer" prefix case-sensitively and returns null for null or non-matching input. formatCount and getChannelName keep their current fallbacks. Outside this file, every call site that builds an instance or goes through one needs to switch to static calls. Any code that hands in `app.function` callbacks has to move to RxJava's functional interfaces. Kotlin callers that reach these methods through an instance also need a look.

Tests should pin down that each helper can be called statically and behaves as it did before. For parseTransferUri, that means null input, a prefix in different case, and a well-formed link split into three parts. For partition, 7 items with size 3 should give chunks [0,3), [3,6) and [6,7). For formatCount, the cases are the digit limit and the "9…9+" overflow form. For the three-argument subscribeWithHandlers, items and errors should reach their consumers on the main thread, completion should call nothing and not throw, and the returned Disposable should cancel the subscription.